GPSAFuzzyFunctionType, like the other spatial-analyst GP value-table data types, offers no way to mark a column of its value table as read-only, or to ask whether one is. Callers that work with value-table data types need per-column read-only control here, just as they get it elsewhere.

GPSAFuzzyFunctionType wraps a COM object through fuzzyFunctionTypeProxy. It already holds a lazily created valueTableTypeProxy, an IGPValueTableTypeProxy built from that primary proxy, for its value-table members. The data-type members just below follow the same on-demand pattern. What the class lacks is the read-only pair on the value-table interface, presumably setReadOnly(int, boolean) and isReadOnly(int). That gap probably keeps the class from meeting the updated interface. The sibling types (topo features, raster calculator, weighted overlay, weighted sum, transformation function, extract values) need the same two methods.

I'll add both methods. Each creates valueTableTypeProxy from fuzzyFunctionTypeProxy if it is still null, then delegates to it. This reuses the existing lazy field rather than building a fresh proxy on every call. The column index passes straight through, and any bounds checking is left to the COM side. AutomationException and IOException propagate unchanged. A test should set a column to read-only, read it back through isReadOnly, and call one of these before any other value-table method to check that the proxy gets created.